When preparing the media source fails with an IOException, the player only prints a stack trace, leaving the loading spinner up and the listener uninformed. Separately, seeking can crash if no listener is set. Failures should surface like normal player errors, and seeking must work without a listener.

In the block that sets the data source, an IOException is caught and only printed. The user is left looking at a spinner that never goes away, and whoever listens to the fragment never learns that playback failed. The fragment already has an onError path for the MediaPlayer's own errors, which probably hides the spinner and notifies the listener. So I want to route this case through onError as well, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. That way the fragment does not grow a second, diverging error path. I still need to check that onError copes with being called on the thread this catch runs on, and with a player that was never prepared.

In applyPosition, listener.onProgressUpdate is called unconditionally. Seeking while no listener is attached therefore throws a NullPointerException. I will guard that call with a null check; seekPosition is still stored. A test should fail setDataSource and confirm the listener's error callback fires and the spinner is dismissed. It should also seek with a null listener and confirm nothing crashes.